The share dialog's list items no longer fit together after the share item classes moved into the share.dialog package. The item router still returns the old per-item view holder and pulls a holder class from the old page.menu.share.item package. Meanwhile the item binder and the dialog interactor now expect the new types. Each share entry should again get a router-built holder that ties its view, controller and component together, with the correct view holder injected inside. That way the share list compiles and every item keeps its own component.

Today ShareItemRouter is a ViewBuilder typed on ShareItemViewHolder. Its createComponent inflates the view with inflate, creates a ShareController, builds DaggerShareItemRouter_ShareItemComponent with dependency() and shareItemModule(), and wraps the three in a ShareItemViewHolder. Inside ShareItemModule, provideViewHolder returns a ShareItemHolder imported from app.notedetail.page.menu.share.item. The two roles are reversed. ShareItemHolder in this package is now the ComponentView over ShareController and ShareItemRouter.ShareItemComponent. ShareItemBuilder declares ShareItemHolder as its linker type, and the dialog side refers to app.notedetail.share.dialog.ShareItemViewHolder as the per-item presenter type it injects.

So I swap the two names instead of adding adapters or renaming classes again. The router's generic parameter and its return type become ShareItemHolder. The module provides ShareItemViewHolder(view). The stale cross-package import goes, because both types resolve in this package. Inflation switches to inflate2, which matches how ShareDialogViewBuilder and ShareBuilder inflate their views. The component is built through the ShareItemComponent builder in the share.dialog package, and its setters are named shareModule and itemModule. It is unclear why shareModule takes the dependency, but the builder's signatures define that, and I still need to confirm them. The order stays the same: view and controller come first, then the module built from them. That keeps the injected controller the same one the holder returns.

A test should build one item through ShareItemBuilder.createLinker and check three things. The returned holder's controller is the ShareController that was injected. The module provides a ShareItemViewHolder over the same view. Two items get distinct components.